When a user likes a comment in the tips comment list, scrolls the row off screen and then back, the row still shows the like but its count goes back to the old number. Tapping reply on a comment that has no user info crashes the app. A rebound row should show the count the user saw, and reply should work on every row.

Today the like handler in TipsCommentAdapter writes only the checked state into the bean, through setIs_like, before it calls likePresenter.likeTips. The count in count[0] changes only on screen. When the ViewHolder is recycled, the bind reads like_cnt from the bean, which still holds the old value. So the checkbox comes back checked while the count is stale. I will write count[0] into the bean with a new setLike_cnt on TipsCommentListBean, at the same place the flag is set, so the two stay together and the result callbacks see the same bean. I am not waiting for the server answer, as the other adapters do, because this adapter already sets the flag before the request. Probably the failure path should also roll back the count, so that path needs a look. The reply click calls getUser_info().getNickname() without a check. A row with null user info should pass a null nickname and not crash. The test should like a comment while online, scroll through a list long enough to recycle rows, scroll back, and check that the first row is still checked with a count of "1".